Several screens that use XRecyclerView for load-more pick their loading spinner with the bare number 7. Nobody reading the code can tell which animation that is, and it breaks silently if the library's numbering changes. The style should be chosen by a readable name, with the same spinner on every screen.

Right now MineFragment calls recyclerView.setLoadingMoreProgressStyle(7). ActiveFragment, PostFragment, CommentDialogFragment and ActiveCommentDialogFragment make the same call with the same literal. The number says nothing about which spinner appears. It also ties us to however the library orders its styles internally. XRecyclerView ships a ProgressStyle class with named constants, so the fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle in each of these files and pass ProgressStyle.BallRotate. I'd rather use the library's own name than add a local constant, because a local one would only copy the number and drift from the library's meaning.

The intent is no visible change. Before I rely on that, I need to check that BallRotate really has the value 7 in the library version we build against. If it doesn't, the spinner changes on every screen. There's no logic to unit test here. A quick look at the load-more footer on each of the five screens is enough to confirm it looks the same as before.